The alternative-create dialog fragment's dependency-injection base declares a provider interface that is not Hilt's component-manager contract. Its onAttach(Activity) also skips the superclass call and only sets the called flag to get past the lifecycle check. The fragment should plug into Hilt like the consultant fragment does, and attach should run the normal framework lifecycle.

Today AlternativeCreateFragmentBase implements app.provider.Provider. Its onAttach(Activity) sets this.mCalled = true by hand instead of calling super, with a comment saying this avoids the deprecated super method while still passing the fragment's check. That skips whatever the superclass attach does. The interface also leaves the base off Hilt's GeneratedComponentManager contract, which the consultant base already adopts as part of the same move to real Hilt types. AlternativeCreateFragment is about to extend this base and get a ProviderHolder injected, so the base must match what Hilt expects.

I'll implement GeneratedComponentManager and replace the mCalled assignment with super.onAttach(activity). This is more honest than faking the flag, and the consultant base does the same. The stale-wrapper check for retained fragments follows the super call, and it probably runs unchanged. A test should attach the fragment, confirm injection happens only once across both onAttach overloads, and confirm that reattaching to a different activity still fails the state check.